Picking a place from map search moves the camera but leaves the search screen on top and shows no card for the place. Opening a hotel's location from a profile also does not reliably show its card and navigate button. Both flows should end on the map with the place's card visible.

In Fragment_map, the ClusterRenderer is a local variable inside the map setup, so nothing outside that method can ask it to show a place's card. MainActivity.selectPlace only calls zoomToPlace, which probably leaves the search fragment open and the card container unfilled. The renderer's onClusterItemClick already fills the card for a marker tap, so I want to reuse it rather than write a second card-filling path. I will make renderer a public field, and selectPlace will call it when the current fragment is the map and the renderer is not null, then remove the search fragment and zoom. When hereForLocation is set, showPlace does not show cardContainer, so I will make it visible there too.

The camera-move callback hides navigate, so it has to keep navigate visible when hereForLocation is set. Also, removeFragment should show the card only when a destination exists. Tests should check that after a search pick the Search fragment is gone, the camera is at the picked place, the card is shown and its title matches. For the profile flow, the card and navigate button should stay visible.